The thin-row ad in the list still relies on ad view and ad size types from unclear packages, and on a separate `AdLoader` helper. The rest of the ad code now uses the Google Mobile Ads `AdManagerAdView` and `AdSize`. The row ad should use those same types and load through the same configuration path, so every banner is built and requested the same way.

Today `RowAd` imports `AdSize` and `AdView` from the `admodel` and `adview` packages, which are unclear. In `onBind`, when the container already has a child, it casts that child to `AdView` and calls `reloadAd()` if the cast fails or the tag is not the current `adSize`. `reloadAd` clears the container, creates an `AdView`, tags it with the size and blocks descendant focus. It then hands the view to `AdLoader.configureAdView`. The shared ad code now defines `configureAdView(adSection, adSize)` as an extension on `AdManagerAdView`. That function sets layout params from the size, fills in a blank unit id from the section path and calls `loadAd`.

I am switching both imports to the SDK types and creating an `AdManagerAdView`. I am also calling the extension directly, rather than keeping a second loader entry point. The cast in `onBind` has to change as well. If it kept the old type, every reused holder would fail the cast and reload on each bind. The tag check depends on `AdSize` equality between the stored tag and the bound size. The `adSize` property type should follow the new import. Whether `AdLoader` still has other callers needs a look. A test should pin down two cases. A reused container holding an `AdManagerAdView` tagged with the same size must not reload. A different size must reload.